The UpsertDeviceIdentificationMutation operation still implements an unclear set of types such as s_2, b_2, d_2, j_2, v_2 and x5.g_2. It also overrides single-letter methods named a, b, c and d. The other mutations in this package are moving onto the Apollo Kotlin 3 runtime API, and this one has to move with them. It should implement the standard Apollo Mutation contract with readable method names and standard adapter and writer types, so the client can execute it and it reads like its sibling operations. Its nullable payload must behave exactly as before.

Today the class implements s_2<Data>. It overrides c() to return OPERATION_ID, d() to return the document, and a(writer, customScalarAdapters) to delegate to UpsertDeviceIdentificationVariablesAdapter.b. b() returns d_2.d(UpsertDeviceIdentificationDataAdapter, false), and Data implements v_2.a_2. These names say nothing about their roles. From how they are used, they probably correspond to Apollo's Mutation, Adapter, the obj helper, CustomScalarAdapters, Operation.Data and JsonWriter. The sibling mutations (LoginPatientMutation, LoginMutation, UpsertSteadyMdEntryMutation, UpdateActivityMutation) are getting the same treatment.

I'll implement com.apollographql.apollo3.api.Mutation<Data> and map the methods as follows: c becomes id, d becomes document, a becomes serializeVariables with a JsonWriter parameter, and b becomes adapter. The adapter becomes UpsertDeviceIdentificationDataAdapter.obj(false), the extension form of the old d_2.d wrapper, which keeps the same false flag. Data becomes Operation.Data. The Mutation interface also requires rootField(). I'll use the same CompiledField for a "Mutation" ObjectType that the siblings use rather than invent a per-operation field tree, since nothing here relies on normalized-cache field data. I'll keep the existing comments, and I won't touch the nullable upsertDeviceIdentification field or its documented semantics.

Other code has to follow. The variables adapter must expose toJson instead of b. The data adapter must implement Apollo's Adapter so that obj applies. Callers of the old method names probably need updating, which still needs a look. A test should serialize the variables for a sample input and compare the result with the old output. It should parse a response with upsertDeviceIdentification null and confirm Data holds null. It should also parse one with the payload present and confirm registrationToken is populated. Finally, it should check that id(), name() and document() return the same constants as before.